On the OpenGL backend, per-stage texture transforms don't take effect, because setting a texture matrix or transform mode never reaches GL's texture matrix. The viewport matrix query also lacks a GL answer. Texture transforms should behave as they do on Direct3D.

GlFormats extends EffectHost, which keeps per-unit state in textureTransformModes and textureMatrices and probably calls updateTextureTransform whenever the active stage's transform changes. The GL subclass doesn't override that hook or getViewportMatrix, so on GL the texture matrix stack is never loaded and stays at whatever it was. The fix is to bind activeTextureUnit, switch glMatrixMode to 5890 (GL_TEXTURE), load either the stage's full matrix or the identity when the mode is Priority.none, then return to 5888 (modelview). Other GL code probably assumes that mode, so it must be restored.

I use the full matrix rather than the affine copy Direct3D needs, because GL pads two-component coordinates with 0 and 1. For the viewport matrix, GL's projection already produces clip space, so it stays the identity. Tests should check that mode none loads the identity, that another mode loads the matrix on the right unit, and that the matrix mode ends at 5888.